OptionViewUpdater, which colours and ticks a taxi option row, is hard to read. A declaration and an annotation are split across lines for no reason. The tick's visibility is set with bare 0 and 4, and a comment has to explain what those numbers mean. I want the class tidied into normal readable form with the same row behaviour, so later edits don't trip over it.

Right now OptionViewUpdater keeps the row's View and its OptionViewHolder. In setVisible it takes an accent colour, applies it to nameText, and tints iconImage with PorterDuff.Mode.SRC_IN. Then it calls setVisibility on tickImage with 0 or 4. Those values are View.VISIBLE and View.INVISIBLE, so using the named constants removes the need for the comment that decodes them. I keep the note on why INVISIBLE is used instead of GONE: the tick's space stays in the layout, so the row doesn't shift when it is marked. The holder field and the @Override annotation are each split over two lines, and I join each onto one. None of this changes behaviour.

Related classes are getting the same treatment, for example OptionViewHolder's own split declarations and casts on findViewById. Those are separate edits and nothing here depends on them. A test should check that setVisible(true) makes the tick VISIBLE and setVisible(false) makes it INVISIBLE, not GONE. It should also check that the name colour and the icon filter follow the marked state.